The binding helpers for views and the web view still call into utility and listener types with unclear names like `b`, `CcWebView.h_2` and `CcWebView.e`. That makes the code hard to read and keep in order. Java callers, such as the generated data-binding code and the web-view callbacks, also need to reach these Kotlin helpers under a stable, readable class name. Use the meaningful names.

Right now this Kotlin file calls keyboard show/hide through `app.util.b` and types the web view listeners as `CcWebView.h_2` and `CcWebView.e`. Those names say nothing about their role. The utility class is now `AppUtils`, and the web view interfaces are `UrlListener` and `ProgressListener`, so every reference here has to follow. Otherwise `setKeyboardVisible` and `setOnPageListener` stop compiling. The anonymous progress listener still overrides `onPageFinished(url: String)`, so the method names on the interface are probably unchanged. I still need to check that the other overrides match too.

I'm also adding `@file:JvmName("ViewUtils")` so Java sees these top-level functions as `net.pridetia.floating.tools.binding.ViewUtils`. The generated binding for the shortcut popup calls `ViewUtils.setImageUri` at that path, and the `ProgressListener` callback imports `PageEventListener` from this package. Pinning the facade name makes those call sites independent of the file name. The new `AutoCompleteUtils` also uses `AppUtils`, so any remaining users of `b` elsewhere still need a look. A test should check that the keyboard toggles both ways, and that progress, URL and page-finished events still reach their handlers and both inverse binding listeners.